Digit localization is spread across several helpers with different names, such as convertDigits, toPersianDigits, localizeDigits, NumberLocalizer.localize and DigitFormatter.format. Screens could drift apart in how numbers appear. Every screen, including the offset picker, should go through one shared digit conversion so displayed numbers look the same everywhere.

In setupPicker the offset picker builds 36 labels for 5 through 180 in steps of 5. It converts each with DigitConverter.convertDigits and passes them to setDisplayedValues. It then selects the current offset by comparing each label with the converted form of offset. On a match it calls setValue((offset/5)-1), so 30 lands on index 5. An offset that is not a multiple of 5, or lies outside 5..180, never matches and leaves index 0. That comparison only works if the labels and the offset go through exactly the same conversion. So I move both calls to the shared DigitConverter.convert together, never one without the other.

The same switch is needed in PremiumManager, WaghtSettingFragment, ClockSettingFragment, ShakeMethodActivity, ShakeChallengeActivity and the horizontal widget receiver. WaghtSettingFragment, ClockSettingFragment and the receiver also need their imports changed. I still need to check that convert gives the same output each old helper gave, and whether any callers of the old names remain. A test should pin down three cases: offset 30 selects index 5, offset 7 leaves index 0, and the converted "30" equals the label at index 5.